The startup task source we generate is noisy. Each recorder call whose result is stored under a proxy key is wrapped in its own brace block, and there are redundant casts and extra parentheses. We want plain, flat, readable statements that behave exactly as they do now.

In this startup task, the generator wraps each recorder invocation in a stray brace block. `autoSecurityFilterSupplier(null)` sits in one, with its result put into the startup context under "proxykey86". `handler(openApiRuntimeConfig)` sits in another, with its result put under "proxykey88". The braces do nothing useful except scope the local variable. The other generated tasks show related clutter: a getter result is cast back to `java.util.Collection` before `add`, and arguments carry doubled parentheses around casts. The fix is in how the statement text is emitted. I'll emit the declaration and the `putValue` call as ordinary statements at method level rather than hand-editing one file.

Flattening the scopes raises one edge case. The local names (`securityFilterSupplier`, `handler`, `routeConsumer`) must stay unique within a method, or the output won't compile. Here they differ. I still need to check how the emitter derives names when the same method is recorded twice in one task. A test should compare generated output for a task with two value-returning calls and a void call. It should confirm that no bare brace blocks or doubled parentheses remain, that the code compiles, and that the same values land under the same proxy keys.